The news detail activity has local names that mislead anyone reading it. Some locals use the `m` prefix that this class uses for fields, so they read like members. A `BitmapDrawable` is called `bitmap`. One view variable is set to null and then assigned straight away. The JavaScript bridge's `jump` method takes its second argument as a vague `obj`, though for the "user" type it is the nickname passed to the personal home screen. Please tidy these names so the code says what it does. Behaviour must stay exactly the same.

This activity has a few local names that work against the reader. In `initView` the action bar is held in `mActionBar`, and in `onActivityResult` the returned comment is held in `mCommentModel`. Elsewhere in this class the `m` prefix marks fields, such as `mQueue`, `mCommentList` and `mCommentAdapter`, so these locals look like members at a glance. I will call them `actionBar` and `model`. Both are used only within their own block, and neither new name collides with anything in scope there.

Both image-loading callbacks, the one near the comment avatars and the one further down, wrap the rounded bitmap from `ImageUtils.getRoundedRectBitmap` in a `BitmapDrawable`. They store the result in a variable called `bitmap`, while the callback's own parameter `loadedImage` is the real `Bitmap`. That naming invites confusion between the two, so I will rename the wrapper to `drawable` in both places. The calls stay the same: `getResources()`, the rounding helper, and `setImageDrawable` on the cast `ImageView`.

In the photo grid adapter's `getView`, `view` is declared as null and then assigned the inflated layout on the next line. Folding that into one declaration removes the dead assignment. It does not change inflation: the same layout, the same parent, attach set to false, and `convertView` still ignored as before. Reusing `convertView` would be a real change, and it is beyond this task.

The `JavaScriptNews.jump` method is annotated with `@JavascriptInterface`. Apart from the log line, its second parameter is only ever used as the nickname extra when `type` equals "user". Renaming `obj` to `nickname` makes that intent clear. I believe the WebView bridge passes arguments by position, not by Java parameter name, so the page scripts calling `jump` should not be affected. Still, I want to check the HTML or JS that calls it to be sure nothing relies on reflection over names. I will leave the log string, including its literal ",obj" text, unchanged, so log output stays identical. The intent extra key stays "nickname".

Nothing outside this file should need to change, because every rename is to a local variable or a parameter. No field, method signature type, or public name changes. There is no new behaviour to test, so the checks are about proving nothing shifted. The project should compile. Returning from the comment screen with `REQUEST_COMMENT` should still put the new comment at position zero and refresh the adapter. Avatars should still appear rounded. Calling `jump` from the WebView with type "user" and a nickname should still open `PersonalHomeActivity` with that nickname in the "nickname" extra, and other types should still do nothing beyond logging. A quick manual pass through the news detail screen covers the action bar setup and the photo grid.